SplashActivity's startup chain carries an unneeded cast to Disposable. Its result observer also takes a raw Object and casts it to Boolean. This hides type mismatches from the compiler and clutters the code. The startup load should be type-checked end to end without casts, and behave exactly as it does now.

Right now loadInitialData wraps an Observable.create(this::prepareApp) chain in an explicit (Disposable) cast before handing it to DisposableHelper.track. subscribeWith returns the observer it is given, and HomeNavigationObserver extends DisposableObserver, so the cast adds nothing. The observer is declared as DisposableObserver<Object>, and its onNext casts each item to Boolean before calling onResult. A wrong emission type would only surface at runtime as a ClassCastException. I'm tightening the observer to DisposableObserver<Boolean> and dropping both casts, which also leaves the Disposable import unused.

For the typed observer to compile against the chain, prepareApp probably has to be declared to take an ObservableEmitter<Boolean>. I still need to check its signature and make sure every onNext inside it emits a Boolean. A test should confirm that a true or false result still reaches onResult unchanged, and that the subscription is still tracked. The same cleanup goes through related files in this pass: redundant view and PendingIntent casts, SDK constants, and generics.